The block classes carry redundant explicit casts on state-building and property-reading calls: casts to class_2680 around method_11657 chains, to class_2350 around method_11654(field_11177) results, and Boolean casts in the other blocks. These casts add noise, hide the real logic, and make the code harder to read and review. The wanted result is the same behaviour without the cast clutter, across every affected block.

In this barrel block, the constructor's default state, method_9605's placement state, method_9598's rotation and method_9569's mirror all wrap their calls in casts. method_11657 results are cast to class_2680, and method_11654(field_11177) results are cast to class_2350 before being passed to method_10503 or method_10345. I expect the generic signatures of these state and property methods already give those exact types. If so, the casts do nothing, and I can drop them without changing what any method returns. Behaviour stays identical. The north default, facing the placer via method_10153, and the rotate and mirror mappings are all untouched.

I'm doing the same cleanup in the sibling blocks so the style matches: the brewer, cup, dragon cradle and dragon egg blocks. There, unboxing Boolean casts on FILLED, ACTIVATED and HAS_EGG also become plain negations or conditions, which rely on auto-unboxing. The main risk is a spot where the generic type is lost and the cast was actually needed, so each class still needs to compile cleanly. A test should check that placement facing, rotation and mirroring give the same states as before.